The local and parameter names in the grid node placer are hard to read. They include p_strategy for the constructor's viewport argument, bnd_j for a child's extent, dpKey for the data provider that tells rows apart, and lm for a port alignment. The same unclear names, or ones like them, appear in the sibling placers and the base placer. The wanted outcome is that these names say what the values are, and that the names are consistent across the placer classes. That makes the grid, simple and left-right placement logic easier to follow and compare. Behaviour must not change at all.

GridNodePlacer works today, but its names hide what the values mean. The constructor takes a Viewport called p_strategy and stores it in this.strategy. The row-placement loop keeps childBounds.getExtent() in a local called bnd_j. It uses that value for the segment on border 3 and for merging into the row's top border. maxGridExtent takes a DataProvider called dpKey, but it reads the grid row type of each node through getInt. applyGridAlignment keeps the PortAlignment in lm and then switches on lm.getSide() in every mode case. None of these names tells a reader what the value is. The cost shows most when comparing this class with SimpleNodePlacer, which has the same switch on a variable also named lm.

I plan a pure rename. The constructor parameter becomes strategy, with this.strategy = strategy resolving the shadowing. bnd_j becomes extent, dpKey becomes gridData, and lm becomes alignment. I considered going further, for example giving the magic side and mode numbers in the switches names, or renaming p_node and p_mode as well. That changes more surface than this cleanup needs and would mix intent with structure, so I keep it to the names that are plainly unclear. Private parameters and locals can be renamed safely. The constructor parameter name is not part of any caller's contract, because Java binds arguments by position.

The same kind of name appears in the sibling classes, and they should match. SimpleNodePlacer gets alignment in place of lm. Its child loop gets childBounds in place of subRectangle, which matches the childBounds already used in GridNodePlacer. createLayouter in both SimpleNodePlacer and LayoutPlacerBase takes parameters named root, rc and nd. The first is a LayoutContext, not a root node, so they become context, config and node. The LeftRightPlacer constructor calls its EdgePlacer comparator, and its javadoc describes it as "the value passed on to the base placer". Both become edgePlacer. The long literal ±1.7976931348623157E308D bounds there read better as Double.MAX_VALUE, which is the same value. The same edits belong in those files.

I need to be careful about edge cases. In the constructor, after the rename, the right-hand side has to refer to the parameter and the left-hand side has to stay this.strategy. Dropping the qualifier would make the assignment do nothing. The extent local has to be read once, before keepDistance and mergeSegment, exactly as bnd_j is now. I should also check that no other variable named extent, gridData or alignment is already in scope in those methods. Finally, the createLayouter rename in the base class must keep the same signature, so any overrides still override.

The existing layout tests cover behaviour, since nothing in the logic moves. The grid placement results should match before and after for the same input, including the port sides each mode and side pair picks. A test for LeftRightPlacer should confirm that the borders still span the full double range.